When a teacher edits a message and notifies its recipients, changing the private-mode checkbox on the notes screen has no effect: the message keeps its old private setting. The edit should save the private setting the teacher chose, so recipients see the message as intended.

On the notes screen, the code that applies the edit copies the answers-allowed and signature-required checkboxes onto the message before it builds the change list. It does nothing with cbPrivateMode, so whatever the teacher ticks there is dropped. The fix is to set the private flag from that checkbox in the same place. The catch is that the checkbox probably shows the inverse of the stored flag, which is how init seems to populate it. So the value saved has to be the negation of isChecked, not isChecked itself. I'll add a short comment so nobody later "fixes" it into a direct copy.

The existing test for editing a message with a note fits well. After the empty-note check, it can tap cb_private_mode before typing the note and sending. Then it asserts that the stored message's isPrivate is true, next to the existing content and messageProperties checks. The test's doc comment should also mention private mode.